The style picker adapter is hard to read. Its constructor parameters have meaningless names such as context1, arrayList12, fragmentStyle, parentFragment and x, and the Javadoc has to explain that x becomes the view type. The backing list is a field called arrayList. The bind code uses a bare shape integer and a negative integer for the stroke color, so the reader cannot see which shape or color is meant. I want the names and constants to say what they are, matching the cleanup in the other adapters. Nothing the user sees should change.

StyleAdapter takes a context, a raw ArrayList, two Object references, a ViewGroup and an int. Each is stored in a field: context, arrayList, owner, host, container and viewtype. The parameter names don't match the fields. context1 goes into context, arrayList12 into arrayList, fragmentStyle into owner, parentFragment into host, and x into viewtype. The Javadoc exists mostly to bridge that last mismatch. So the parameter names force the reader to map each argument to its field by hand.

My plan is to rename the constructor parameters to match the fields they fill: context, items, owner, host, container and viewtype. The Javadoc then only needs to say that viewtype is fixed for the adapter's lifetime. I'm renaming the list field from arrayList to items because that is what TemplateListAdapter and ActivityAdapter already call their list. The other option is to keep arrayList, which ThumbnailAdapter still uses, but "items" says what the list holds. Since the parameters now shadow the fields, every assignment must keep its this. prefix. Otherwise a final field is left unassigned and the constructor fails to compile, so the compiler already guards against that risk in the rename.

Binding stays the same; only the names change. For viewtype 0, the local str becomes color. setShape(1) becomes GradientDrawable.OVAL, which is the same value, and the stroke color -256 becomes Color.YELLOW, which is 0xFFFFFF00 and also -256. I need to confirm both equalities rather than guess, because getting either one wrong would visibly change the swatches. The try/catch around Color.parseColor stays, so an unparseable color still leaves the default fill, prints "Oops!", and binding carries on. The Log.d call with tag "checkcheck" now uses the renamed local. The font branch and the background branch only switch their get calls to items. The click listeners are still rebuilt on every bind with the same ClickDispatcher2 codes.

getItemCount returns the list size in all three branches. I'll point those branches at items. Collapsing the three identical returns into one is tempting, but it isn't needed for this cleanup, so I'll leave the structure as it is.

The public field arrayList is the part that can break other code. Anything outside the adapter that reads adapter.arrayList, probably the click dispatcher or the image coroutine, which both receive this, will stop compiling once the field is renamed. I need to search the project for uses of StyleAdapter's arrayList and update them, without touching ThumbnailAdapter's field of the same name. The coroutine takes (backgroundItem, holder, this, null, 7) and the dispatcher takes (this, code, item), and neither signature changes. The same kind of parameter cleanup is happening in ThumbnailAdapter, TemplateListAdapter and ActivityAdapter. In TemplateListAdapter the field fragment becomes activity, so any caller of that field needs the same check.

The behaviour is supposed to stay exactly the same, so a test should check exactly that. For each viewtype, a test should build the adapter with a small list and check that getItemCount equals the list size, including zero for an empty list. For viewtype 0, it should check that the bound drawable is an oval with a 3-pixel yellow stroke. It should also check that an invalid color string doesn't throw. A last check that the constructor puts each argument into its matching field would confirm the mapping, though a missing this. prefix on these final fields would already stop the class compiling.